The donation send and receive helpers call the account identifier `activeAccountUid`, even though it is simply the account's id. That name suggests a different concept. Rename it consistently to `accountId` across the donation flows, so signatures read the same everywhere and callers aren't misled. Behavior stays unchanged.

`receiveDonationFlow` takes an `activeAccountUid` string and passes it unchanged to `receiveDonationSummary`. That in turn hands it to `SecureDonations.import`. `openLocalDonationSummary` and `sendPreparedContent` use the same parameter name and forward it to `SecureDonations.import` and `SecureDonations.create`. Nothing in these functions reads the value. It is only threaded through, so the "active" and "Uid" parts add nothing and probably don't match what the `SecureDonations` side calls it. I'm renaming the parameter to `accountId` in all four functions at once. Renaming only some of them would leave the inconsistency in place.

This is a pure rename, and every call stays positional in the same slot, so behavior doesn't change. The one risk is callers that pass the argument by name, `activeAccountUid = ...`. Those won't compile until they are updated, so call sites still need a check. No new test is needed. The build and the existing import and export tests should still pass.